The conversation search presenter assumes its view is the old conversation search fragment. Search results are now shown by the Syledor user list screen, so a connectivity change no longer refreshes what the user sees. Results should refresh on reconnect while the presenter is attached.

Today `ConversationSearchPresenter.onConnectivityChanged` checks `isAttached()` and then casts `this.view` to `ConversationSearchFragment` to call `refreshResults()`. Since the view attached to this presenter is now the Syledor user list fragment, that cast no longer matches the real view. It probably throws a ClassCastException on any connectivity change, and in any case it never refreshes the list on screen. The fix is to cast to `SyledorUserListFragment` and call its `refresh()` method. I also need to swap the import from `app.syledor.search` to `com.application.hunting.syledor` and update the comment that states which view type is expected.

I keep the existing `isAttached()` guard, so a detached presenter still does nothing. A cleaner option would be an interface for the view so the presenter does not hard-code a fragment class. That is a bigger change than this file needs, and the current code already uses a cast. Before finishing I still need to check every place that attaches this presenter, so that none of them passes a different view. I also need to confirm that `refresh()` is fine to call whether the network is up or down.

A test should attach a `SyledorUserListFragment` and fire `onConnectivityChanged` with both true and false. It should check that `refresh()` is called and that nothing happens once the presenter is detached.